In the EPG adapters, the local variables that hold the split start and end strings have unclear names. In this adapter they are `Starttimecode` and `endtimecode`. The names vary between adapters, and some are misspelled or say nothing about what they hold, which makes the binding code hard to read. I want these variables renamed so the names say what they contain. Behaviour must stay exactly the same.

In onBindViewHolder, the start and end values are each split on a space, and index 1 of each array is joined with " - " to make the text for start_end. The arrays are called `Starttimecode` and `endtimecode`. The first is capitalised like a type, and neither name tells you it holds the date and time parts. The sibling adapters for replay and live EPG do the same split with names like `changingvaluestart` and `energedStart`. I am renaming all of them to the same pair, `startParts` and `endParts`, so the three adapters read alike.

This is only a rename. The split on " ", the read of index 1, the text passed to start_end and the existing comment about a value with no space all stay as they are. The isEmpty check, which can never be true because the joined string always contains " - ", also stays unchanged, since changing it is outside this tidy-up. I don't see a useful new test. Existing behaviour, such as "date HH:MM" inputs giving "HH:MM - HH:MM", should still pass.